When a tapped meteor reuses a slot in the ring, it sometimes starts out already moving fast. It carries over the speed of whatever meteor last used that slot. Each new meteor, including the occasional second one spawned by the same tap, should start from rest. This keeps its launch consistent and its acceleration visible.

Each spawn path in the touch handling claims the slot at imaKazu and resets its per-meteor state. It picks a fresh alpha into ameAlha, sets ameSisa to 0 and sets jikan to 0. It never touches speed, so the slot keeps the velocity the previous occupant had built up. This is true for both spawn sites and for the one-in-five second meteor that takes the next ring slot. The comment on that second meteor says it keeps the slot's own angle and acceleration on purpose, so I leave those alone and clear only speed.

The simplest fix is to zero speed[imaKazu] next to the other resets in all three places. I'm not changing how speed is computed. A test should tap repeatedly until slots wrap around and check that speed is 0 for each newly spawned slot, including the extra one. The update loop that reads speed probably needs a quick look to confirm that starting from 0 gives the intended launch.